After buying a package on the Me tab, the app keeps checking whether the order has been paid. If the order is still unpaid and the user leaves the home screen, those checks keep going after the screen is gone. Toasts keep appearing with nothing on screen, and work keeps running for a fragment that no longer exists, which can also crash once there is no context. Leaving the home screen should end any payment checks still in progress, so nothing more is shown or scheduled. A test should cover this.

In MeFragment, `runnable` shows the spinner and starts a fresh CheckPayTask. When that task ends with a null result, `onPostExecute` shows the `ts_me_package_pay_success` toast, hides the loading spinner, and probably queues another run on `mHandler`. The comment on `runnable` names two things that remove a pending run: hiding the fragment and a confirmed payment. Destroying the fragment is not one of them. So when HomeActivity finishes while an order is unpaid, the loop keeps going. `getContext()` inside `onPostExecute` can then be null, or a toast shows for a screen the user has already left.

There are two ways a check can outlive the fragment. One is a run still waiting on `mHandler`. I handle that with an `onDestroy` override that calls `mHandler.removeCallbacks(runnable)`, the same thing the hide path already does. The other is a CheckPayTask that is already running on its background thread when destroy happens. Removing callbacks does nothing for that one, and its `onPostExecute` would still toast and schedule again. I could keep a reference to the task and cancel it, but that means tracking each task instance. It also still depends on cancellation winning the race. A guard at the top of `onPostExecute` that returns when `!isAdded()` is simpler and covers every late result, whatever state the task is in. I'll update the comment on `runnable` to mention destroying the fragment.

For the test, the home activity has to actually go through destroy, so I need its ActivityController. I'll split `openMeTab` so the public version builds and sets up the controller, and a private overload takes an existing controller. The test logs in, places an order with a phone number, and waits for the unpaid toast. It then records `ShadowToast.shownToastCount()`, finishes the activity, and drives pause, stop and destroy.

After that it idles the main looper for several seconds to flush any delayed run. It sleeps briefly so an in-flight background check can finish, then idles again so that check's `onPostExecute` gets delivered. The assertion is that the toast count has not changed. That pins down both the pending-run case and the late-result case.